Several click listeners and observers declare a local that copies a DEFAULT_FLAG constant (from HomeActivity and similar classes) and never read it. This dead code clutters the handlers and draws unused-variable warnings. It should go, with no change in behaviour.

In CancelDialogClickListener, both branches of the switch start by assigning HomeActivity.DEFAULT_FLAG to a local, flag or flag2. After that they only check activity, dialog and currentDate and dismiss the dialog, so the local is never read. Reading a static int constant has no side effect I need to keep. I am removing these declarations outright rather than renaming them or suppressing the warning. Suppressing would leave the noise in place, and nothing else in these branches depends on the values.

The same pattern shows up in LogoutCancelListener, DismissDialogClickListener, SubmitRatingClickListener, LogoutConfirmListener, ResultCallback, RatingFeedbackListener, the attendance listeners and observers, and a few others. The ones that read ActivityHolder, QRCodeScannerActivity, LearningCourseDetailsFragment and similar classes get cleaned the same way. Whether the DEFAULT_FLAG constants are still used anywhere else needs a separate look before anyone deletes them. A test should confirm that each listener still runs its null checks and dismisses the dialog or finishes the activity exactly as before.